Several tests in the search test class repeat the same four-step setup before they reach what they actually check. Each one opens search from Discover, types a keyword into the search box, taps one of the links (articles, sources or labels) and waits for the resulting screen. The copies make the tests long and hide their intent, and any change to that path has to be made in every copy. I want this setup written once and each test reduced to one line that says which keyword and which link it uses. What every test checks must stay exactly the same.

Today several tests in SearchTest start the same way. theSourcesLinkSearchesSourcesAndOneIsFollowed, theLabelsLinkCreatesALabelThatNoLabelIsSeenOnTheLabelsPage, theLabelSearchOffersToCreateALabelOnlyWhenNoneHasTheName and aFailedPageOfTheWholeListIsRetriedFromItsFooter each call fromDiscover(), cast R.id.edit_search to a TextView and set a keyword, click one of R.id.tv_source, R.id.tv_subscription or R.id.tv_article, and then call open() with the expected activity class. Only the keyword, the link id and the target class differ between them. That is the duplication I want to fold into one private helper, taking those three things and returning the opened screen.

The helper has to return the concrete screen type, because callers use methods like recyclerView() on it and pass it to search(). So I make it generic over the class it is given and return open(screen) typed as that class. I bound the type parameter by SearchActivity. That compiles only if ContentSearchActivity, SourceSearchActivity and SubscribeSearchActivity all extend SearchActivity. The tests already call recyclerView() and search() on them the same way they do on SearchActivity, which suggests they do, but I still need to check the class hierarchy. If one of them does not extend it, I have to loosen the bound to Activity.

I also move the SearchActivity into a field called search. Inside the helper the search screen would otherwise be a local that disappears once the linked screen opens. As a field it stays reachable, so a test can still look at the search page after following a link without rebuilding the setup. The tests that use fromDiscover() directly, such as the recommended-words, keyword-groups, my-groups, hotel/plane-ticket and blank-keyword tests, now assign that same field instead of declaring their own local. Then there is one name for the search screen throughout the class. JUnit builds a fresh instance of the test class for every test method, so the field cannot carry state from one test into the next. I leave those direct tests on fromDiscover(): they either act on the default page or go through search() first, so the helper would not fit them.

There are a few edge cases to watch. open() probably declares InterruptedException, since fromDiscover() already propagates it, so the helper declares it too. All the callers declare throws Exception, so nothing changes for them. In the test that checks retrying a failed page from the footer, the server is stopped only after the linked list is open. The helper keeps that order because it returns as soon as the screen opens, and server.stop() stays in the test body. The sources test still logs in before the helper runs, which keeps the logged-in state in place before the search is created.

Nothing outside this file has to change. Any TextView import stays in use because the helper still casts the edit field.

This is purely a refactor, so what I need to verify is that each converted test still reaches the same screen with the same keyword and that every assertion after it is untouched. Running the whole class should be enough. If a link id or keyword were passed in the wrong order, the row lookups for "光影手记" or "滑雪" or the texts check for "美食" would fail, and open() would fail on the wrong class. So the existing assertions already cover the helper's wiring.